The policy screen fragment, like its sibling fragments, overrides lifecycle hooks and calls framework helpers through short names such as V, Y, c0, g0, w0, n(), i() and Z0. It is unclear which lifecycle step or helper each one is, so the code is hard to read and review, and its comments point at these names. I want the fragment to use the standard, recognisable fragment lifecycle and helper names throughout, with comments that match. Behaviour must stay exactly the same: the same policy type argument, the same local-copy-first loading, and the same failure when arguments are missing.

Right now PolicyFragment overrides V(Context), Y(Bundle), c0(inflater, container, state), g0() and w0(view, state). It reads its arguments with n(), reaches the activity through i(), and stores them in newInstance with Z0(args). Going by signatures and call sites, these are onAttach, onCreate, onCreateView, onDetach and onViewCreated, plus getArguments, getActivity and setArguments. The @Override annotations mean BaseFragment, or whatever it extends, has to declare the readable names. I still need to check that before renaming, or the class stops compiling. The sibling fragments (AboutFragment and the calculation fragments) are being moved to the same names together, so they stay consistent.

I'm renaming in place and not adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the short ones would stay in use. The bodies stay the same. onAttach, onCreate and onDetach still just call super. onViewCreated still calls loadPolicyPage(view). onCreateView still reads the "policy_show_type" key that newInstance writes, and it still fails with an AssertionError when the bundle is null. The javadoc on newInstance says c0 reads the key back, so it should name onCreateView. hasLocalCopy and loadPolicyPage build the file path from the activity's application files directory in two places, and both need the getActivity() form.

For tests, I'd pin down three things. First, a fragment made with newInstance gets its type back through getArguments in onCreateView. Second, a fragment created without arguments still throws AssertionError instead of loading a null type. Third, hasLocalCopy still looks under the files directory plus "/legal/" + fileName, and when that file exists the URL still starts with "file:///" followed by that directory and the legal folder. A lifecycle run through attach, create, view creation and detach should also confirm that the renamed overrides are the ones actually called.